After the bundle is stopped and started again, the communicator from the earlier start apparently keeps logging alongside the new one. A symptom submitted after the restart then shows up more than once across the Communicator logs. Restarting should leave only the current communicator active, so each symptom is logged exactly once.

The restart test in StartTest stops and starts the bundle. It checks only that the bundle is ACTIVE again and that the expected services are registered. It never checks whether anything from the earlier start is still running. The probable cause is that the old communicator's logging survives stop. For example, its log handler or file stays attached, so after the restart two instances write the same record. Because the test only looks at registration, it cannot see this.

The fix probably belongs in the bundle's stop path, which has to release the communicator's logging. I still need to look at exactly where that happens. To pin the behaviour down in the test, I will get the current IIBMCommunicator from TestFramework after the restart. I will submit a symptom with a distinctive id, "P-restart", built with ProblemTest.symptom. Then I will scan every file under the workspace logs directory whose name starts with "Communicator" and count occurrences of "Fan failure P-restart". Summing across files matters, because a stale instance may write to a different file. The test asserts that the total is exactly one, which catches both a duplicate entry and a missing one.